The refunds order list misbehaves in several ways. If a "load more" request fails, every order already on screen disappears, and the next pull skips a page. After a refund is refused or confirmed, or when work starts again, the list asks for whatever page it was last on instead of starting over. Scrolled rows can show a previous order's address, pickup time, colour or countdown label. A failed user lookup fails silently. The list should keep loaded rows on a failed page, retry the same page, reload from the first page when needed, and show accurate rows.

Today the load-more path in MainListDFragment increments `page` and calls `homeList()`. The `onFailure` callback of that request toasts and then unconditionally clears `oList` and notifies the adapter. So a single failed page wipes out everything that was already loaded, and `page` stays raised, which means the next pull asks for the following page and the failed one is never fetched. I want `onFailure` to separate the two situations. When `page == 1`, an empty list is the honest result, so clearing stays. Otherwise I lower `page` again and call `srlMainOrder.finishLoadMore()` so the spinner stops and the loaded rows stay put. I could instead increment `page` only on success. But onLoadMore already raises it before sending the request, and the request presumably reads `page` as it goes out, so undoing the increment on failure is the smaller change. The sibling MainListCFragment gets the same treatment so the two tabs behave alike.

The second problem is that nothing resets `page`. The start-work path, the user-fetch success path that shows the order list, and the success callbacks of `refundRefuse` and `orderRefund` all call `homeList()` directly. The existing comment already admits that this only replaces the list when `page` is 1. Setting `page = 1` right before each of those calls makes each one a fresh load. I'm keeping it at the call sites rather than inside `homeList()`, because load-more shares that method and needs the raised value.

The binding code has stale-state holes that come from view recycling. In the "就近购买" branch, `name` and `dhImg` are set but `address` is left alone, so a recycled holder keeps the previous order's address. I clear it there. In the branch where `TimeUtil.getTimeYj` can't parse the delivery time, the code turns `time` the alert colour, hides `timedy`, and then returns. That early return skips both the `time2` line and the `home_phone` logic for run orders 21, 22 and 23, so those views keep whatever the holder last showed. I'm dropping the return and emptying `time2` instead, so the rest of the binding still runs.

Dropping the return means the `time2` line after the block now runs for unparseable times too. Its `split(" ")[1]` would fail on a string with no space, and according to its comment it already runs when the delivery time is null. I'll guard that line on `getTimeYj(...) != null`, so the split only happens for a time that parses as "date time".

The countdown branch has the mirror problem. It sets the minutes text but never restores the normal colour or shows `timedy`, so a holder that last showed an unparseable or timed-out order keeps the alert colour and hides the label. I'll set `R.color.black3` and make `timedy` visible there. The same fixes for the address and the colour apply in MainListCFragment. That fragment keeps its early return, so there I only empty `time2` before returning. Separately, the user-fetch `onFailure` in this fragment does nothing, so I'll toast its message, as other failures do.

The tests should pin down several things for the refunds tab, in the way DeliveringTabTest does for the delivering tab. Loading several full pages should work. A load-more that fails, for example by expiring the token, should leave the item count unchanged and stop the spinner. A following pull should fetch the missing page, leaving distinct rows and no duplicates. A refund action or returning to the tab should bring the list back to the first page. It is also worth checking that rows bound after a "就近购买" or unparseable-time order show no leftover address, `time2` text or alert colour.